When the merchant logo download fails partway, or fails before any bytes arrive, the bill QR page keeps showing no logo for good. The failed attempt leaves a file in the image cache, empty or cut short, and every later request treats that file as the cached logo and never fetches it again. What is wanted is that a failed download leaves no cached copy behind, so that the next request for the same address goes back to the server and gets the real picture. A test should confirm that a second attempt succeeds after a failure.

In `RetailPayment`, the image download runs on a background thread. It names the cache file by `Md5Hasher.md5` of the address under `getExternalFilesDir("")`, and it downloads only when that file does not exist. It calls `createNewFile()` first and then streams the body into the file. If the copy throws an `IOException`, the inner catch prints the stack trace. If opening the connection throws, the outer catch does the same. In both cases the file stays on disk. The next call sees `file.exists()` as true, skips the network and decodes an empty or partial image. Nothing ever clears that file, so the logo stays missing.

The fix that fits the current code is to delete the file wherever a failure is caught. In the inner catch around the stream copy, I delete it because a partial image must not count as cached. In the outer catch I also delete it, which means `file` has to be declared before the `try`, start as null, and get a null check. I prefer this to downloading into a temporary name and renaming afterwards. Deleting in the catches is a smaller change and keeps the cache naming and the `exists()` check exactly as they are now. The inner path still runs its `finally` to close the streams. That is probably fine on most filesystems, though deleting before closing is a small ordering point I accept. Failures that are not `IOException`s are not covered here.

The case with no network returns early, before any file is created, so nothing needs to change there. The success path still calls `callback.onSuccess(bitmap)` unchanged.

The test uses `MerchantServer.failNext("/pictures/")` to make the first fetch of the logo fail. It then waits until the server's `failNext` field has been consumed and the cache file named by the MD5 of the address no longer exists. Then it calls `downloadImage` again and waits for the callback to deliver a non-null Bitmap. This pins down both that no file is left behind and that the retry really reaches the server.